The HTTP request builder in the splash package has an unreadable class name, mbwngddulg9, and its static factory methods (㮢 and 㡌) are unreadable too. Every call site is hard to follow. The class and its GET factory should be renamed to meaningful names throughout, with request behaviour unchanged.

In withdrawCheck, the bridge builds a request with mbwngddulg9.㮢(), chains the base URL and the "Withdraw/IsBindWechat" path, and passes an mbwngddulg9.u348c<JSONObject> callback. Other callers use the two-argument factory 㡌(baseUrl, path) for the photo, sticker, filter and VIP endpoints. I'm renaming the class to ApiRequest. Both factories become overloads of newGet: the no-argument one replaces 㮢 and the two-argument one replaces 㡌. The name newGet reflects that they probably build GET requests; that is worth confirming in the class body. I'm leaving the chained methods (㒌, 䆍, 䇳, ᐐ) and the nested u348c callback as they are for now, so the change stays a pure rename.

Every import of com.alipay.sdk.splash.mbwngddulg9 and every qualified reference to it has to move to the new name. That includes local variable types such as requestBuilder in FaceMakeUpActivity. Any remaining reference would break compilation. Before relying on the rename, I should check whether anything looks the class up by name, for example reflection or keep rules. A test should check that both newGet overloads still produce the same URL, path and callback dispatch as before.